The USB accessory port no longer fits the shared connection code around it. The logger, receive buffer, permission requester, receive loop and the base connection's buffered-read hook have all been reworked, and the other ports have already moved over. This port still calls members under unclear one-letter names and old signatures, so it will not build against the current helpers. It should use the same shared helpers as the other ports and behave as it does today: the same errors, the same log entries, the same receive handling, and the same buffered reads.

Today the accessory port logs through calls named `Logger.a(this).a(...)`. It formats exceptions and received data with an overloaded `Logger.a`, and it reports a missing USB service with `UsbUnavailableLog`. It builds its `SlidingBuffer` and `UsbPermissionRequester` with no arguments. It starts reading in the background through `UsbReceivingCoroutine(...).startReceiving()`, and it overrides `peekRange` using `receiveBuffer.getRange`. The host port, the Bluetooth connection and the print waiter are being moved to `Logger.newLogEntry(this).log`, `formatError`, a buffer sized at 65535, a requester given 5000, and `take(range)`. Once those shared pieces change, this port breaks.

The fix is to bring the port in line rather than keep shims for the old names. In `Logger`, the single overloaded `a` becomes separate formatters: `formatError` for the exceptions in connect and write, and `formatReceived` for incoming bytes in `appendReceived`. I'm choosing names that match the sibling ports so all connection types read the same.

The missing-service case logs through `HostStateErrorLog2`, since that is now the log type for illegal host-device-state errors. The not-found case keeps `NotFoundLog`, and only the logger call around it changes.

The buffer and the permission requester now take explicit values. I'm using the same 65535 and 5000 as `UsbHostPort` so both USB paths get the same limits. The 5000 is probably milliseconds, but I want to check the requester to be sure. I also need to look at what `SlidingBuffer` does when incoming data exceeds its capacity. That matters here because `appendReceived` adds whole chunks with `addAll`.

The background reader becomes `ReceiveLoop(this@UsbPort, cancelToken, stream).run()`. It still runs on a `Dispatchers.Default + SupervisorJob()` scope and still stops when `cancelToken` expires. The override `peekRange` becomes `readBuffered` to match the renamed hook on `BaseConnection`.

The risk is meaning: `getRange` never consumed bytes, and `takeFromBuffer` is what removes them. So I need to confirm that `take(range)` also leaves the buffer untouched. If it removed bytes, reads would silently drop data. The Bluetooth connection's use of `take(range)` suggests the same non-consuming meaning, but I'll verify it. The rest of the error handling stays the same: a failed connect clears `accessory` so discovery runs again, and a failed write is rethrown as `StarIO10CommunicationException`.

Tests should pin down the following:
- With no USB system service, connect throws `StarIO10IllegalHostDeviceStateException` with `UsbUnavailable` and logs one entry.
- When the accessory cannot be found, connect throws `StarIO10NotFoundException`.
- A connect failure leaves `accessory` null.
- `readBuffered` returns the requested range twice in a row, unchanged, and only `takeFromBuffer` shrinks the buffer.
- `appendReceived` appends in order.